The long-picture save in SaveLongPicCoroutine writes the stitched image into a directory taken from a fixed constant in PathConstants. That path probably does not resolve reliably on every device or Android version. Saved stitched pictures should land in a pictures directory chosen consistently, matching how the rest of the app locates it.

Today SaveLongPicCoroutine stitches activity.trimmedBitmaps one by one into bigBitmap with BitmapUtils.stitch and posts a ProgressRunnable after each step. It then builds the output folder from PathConstants.FILE_PICTURES_DIR and creates it with mkdirs if it does not exist. That hard-coded constant is the part I want to drop. A fixed path string cannot adapt to where the app is actually allowed to write, and I would rather have one helper own that decision. I am pointing the coroutine at FileUtils.picturesDir in app.helpers and replacing the PathConstants import. I am not computing the path inline here, because other save paths probably need the same location and should stay consistent.

The existing mkdirs guard stays, since the helper's directory may not exist yet. I still need to check that picturesDir returns a String path, because it goes straight into File(). Other users of PathConstants.FILE_PICTURES_DIR probably need the same switch. A test should pin down that a saved long picture ends up under FileUtils.picturesDir, including when that directory was missing beforehand.